In the tag-editing screen that offers pick lists of existing artists, albums and genres, the field that remembers the previous row's name while building each list is called `dummy`. That name hides its purpose. The loops drop a name when it repeats the one just before it, and the field holding that name looks like a throwaway placeholder. Anyone reading or changing the list-building code can misread the duplicate check. The field should carry a name that says what it holds. The dialogs must behave exactly as they do now: same entries, same order, same de-duplication.

Today the class declares a String field `dummy` next to the other tag strings. The list-building method resets it to null at the start of each run. In the artist, album and genre cases, each cursor loop compares `cursor.getString(1)` against `dummy` and adds the name only if it differs. After every row, null or not, the loop writes the current name into `dummy`. In the genre case the check also gates the lookup of whether the genre has songs. So the field is really "the name from the previous row", and the comment already says that only neighbouring repeats are dropped, which relies on the ASC sort. The name `dummy` hides all of this.

I am renaming it to `prev_name`, matching the snake_case style of the neighbouring fields (`new_title`, `song_title`). I could turn it into a local variable inside the method, which is probably cleaner. But I don't want to change scope or lifetime in a change whose only aim is readability, and I'd first need to check that nothing else in the class reads the field. A pure rename keeps the behaviour identical, including the existing comment about each run starting with no previous name.

Every use has to change together: the declaration, the reset to null, and the comparison and assignment in all three cases. I still need to search the rest of the class for any other reference to `dummy`, since a missed one would not compile. There is no logic change, so the existing behaviour is what a test should pin down. A sorted cursor with adjacent duplicates yields one entry per run. A null name is skipped, but it still resets the comparison, so a name appearing after a null row is added again. Genres without songs stay excluded.